AppUtils has grown into a catch-all, and its helper names don't say what they do. Names like readUnknownField, readBytesField, uriToString and updateWidget4x1 are vague or inconsistent. The helpers should be renamed so callers read clearly and related helpers follow one naming scheme. Behaviour must stay exactly the same.

In GeneratedMessageSchema, the parse loop hands two jobs to AppUtils. When a field is unknown, readUnknownField consumes it into unknownFields and returns the new position. For a wire-type-2 field, readBytesField reads the bytes and leaves them in resultHolder.value, which the loop casts to zzelq. These helpers are the proto decoding family, alongside the varint and string decoders that report through DecodeState. A "decode" prefix matches that family better than "read", so I'm renaming them to decodeUnknownField and decodeBytes. The arguments and the handling of the return value stay the same.

This is a pure rename that spans many files. The uri helpers become toCanonicalPath and fromCanonicalPath, and the widget helpers become updateClassic1x1Widget, updateClassic4x1Widget and updateRecorderControls. Every call site has to move together or the build breaks, so I'll grep for any remaining old names. No behaviour changes. The existing parsing tests should still pass unchanged.